Local variables and parameters in several fragments still use the "m" prefix, which by convention marks member fields. Examples are the notification intent built when scheduling the order review reminder, and callback or helper parameters such as mBoolean and mDiscountProductList. Readers mistake these locals for fields. They should get plain, descriptive names, and behaviour must stay exactly the same.

In generatePush the reminder intent is a local named mNotificationIntent. The function puts the "ordering" type on it. It overwrites that with "order_review" when the screen type is 2. It adds order_id only when one exists. Then it wraps the intent in a broadcast PendingIntent with request code 100 and FLAG_UPDATE_CURRENT. Nothing about this logic is wrong. The trouble is the name: the "m" suggests a field, while the fragment's real field mConstants sits right beside it, so the two blur together. I'll rename the local to notificationIntent and keep every statement and every extra as it is. I'm not refactoring the overwrite pattern or the shared request code, because that would change behaviour, and this task is only about naming.

The same cleanup applies in the other fragments. The ShowAlert.AlertCallback.onSuccess overrides call their parameter mBoolean, and result is clearer. PromotionsFragment.setViewPager takes mDiscountProductList, and discountProductList is clearer. Renaming a Kotlin override's parameter is allowed, though the compiler probably warns if it no longer matches the interface's declared name, so I should check what ShowAlert declares. Real fields such as mPromotionsPresenter and mEmptyPromotions keep their prefix. I need to make sure every use inside each function is renamed so nothing still refers to the old identifier. No new tests are needed. The existing behaviour, the extras on the intent and the alert and empty-state paths, should just keep passing, and a clean compile is the main check.